The Main screen can end up with more than one Current panel. Whenever a new Main instance is created while the activity already has a Current, another one is stacked into the same container, and product and user updates may not reach the visible panel. There should be exactly one Current per activity.

Main keeps its own private `current` field and uses it as the guard in onActivityCreated. A new Main instance starts with that field null, so it builds a fresh Current, overwrites `activity.current`, and adds it to `R.id.main_current` through the activity's support fragment manager, even if an earlier Current is still attached there. The fetch callback then calls initView, initFormCurrent and initUser on Main's private copy. The source of truth is split between two references that can drift apart.

I will drop the private field and use `activity.current` as the only reference. It serves both as the "already created" check and as the target of the callback's three init calls. Keeping the private field and syncing it would still miss the case where Main is new but the activity is not. One consequence is that getCurrent and getRegular run only when the activity first creates its Current. The login receiver reads `main.current` too, so it should use this single reference, and its access path still needs a look. A test should recreate Main under one activity and check that only one Current sits in `main_current` and that fetched data lands in it.